The storage analysis page and the app manager need to know what kind of place a path names: the photo, music, video and document categories, the user, system and update app lists, APK files, app bundles, app data and media folders, a camera folder, or a removable card. Today that knowledge is missing or scattered, so taps on analysis lines can't open the right category or page. A category root such as pic:// also loses a slash when paths are tidied, so it stops matching its category. Category roots should survive tidying, and every kind of path should be recognised in one shared place.

Right now trimSlash drops a single trailing slash from any path longer than one character that ends in "/". That is fine for "/sdcard/", and "/" alone is left alone, but a scheme root like "pic://" comes out as "pic:/". That value no longer equals the category string, and getSpecialDisplayPath, which looks for "://", would probably produce nonsense for it. So I keep the trim but skip it when the path ends with "://". That is narrower than changing every caller, and ordinary folders keep their current trimming.

The analysis cards list "pic://", "music://", "video://", "book://" and "apk://", and the new app category code asks whether a path is the system list, the update list, or an APK file. Instead of comparing strings at each call site, I add small predicates to PathUtils next to isLocalPath and getSpecialDisplayPath. Category roots are matched exactly, so "pic://x" is not the photo category. The app manager paths are matched by prefix: app://user, app://system and app://update all count as app paths, and apk:// does too. An APK file is either under apk:// or a name ending in ".apk". Bundles end in ".xapk" or ".apks". App data is anything under /Android/data/ or /Android/obb/, and app media is anything under /Android/media/. The camera folder is a local path ending in "/DCIM". A folder is simply a local path.

Edge cases: the prefix and suffix checks guard against null, and the exact checks handle null because they call equals on the literal. isImage and isFolder rely on isLocalPath for null, which still needs a look. isRemovableStorage asks the StorageManager from FexApplication for the volume of the file. A null manager, or a path on no volume, counts as not removable. getStorageVolume(File) needs API 24, so the minimum SDK needs checking. The file also needs imports for StorageManager, StorageVolume, Context, File and FexApplication if they aren't already there.

A test should pin down that "pic://" survives trimming, that "/sdcard/" still loses its slash, and that "/" stays as it is. It should also cover the exact-versus-prefix behaviour: user versus system versus update, ".apk" against apk://, and data versus media folders. The analysis tests should then show that tapping a category line opens that category.